On the parking invoice detail screen, both the request that loads the invoice and the request that submits it fail silently. When either one errors, the user gets no feedback at all. A network or server failure should produce a short message telling the user it failed and to try again later.

In InvoiceDetailParkingActivity, both Volley requests pass a Response.ErrorListener whose onErrorResponse is empty. The success paths do their work, but when a VolleyError comes back nothing happens. To the user the screen looks stuck, or looks as if the submit was ignored. The smallest fix that fits the screen is a Toast in each listener, built with InvoiceDetailParkingActivity.this as the context, because inside the anonymous listener a bare this would be the listener. The two messages differ: the load request says loading failed ("加载失败，请稍后重试") and the submit request says submitting failed ("提交失败，请稍后重试"). That way the user knows which action to retry.

I could write a shared error helper or read details out of the VolleyError. That is more than this screen needs, and the server's error format would still need checking first. The change only needs the android.widget.Toast import. One edge case: the activity may already be finishing when an error arrives. A Toast with the activity context should still be harmless, but that is worth a look. A test should force each request to fail and check that the matching message appears.